Saving a colour row through the shared settings helper writes the row's raw colour value under its preference key, even when that key holds a preset ordinal. Colour choices should be stored only in the form the screens and the watch face read back.

Right now the save helper in SettingsItemUtil dispatches on the item's type. Besides its other branches, it handles EnumSettingsItem by writing the enum name, and ColorSettingsItem by writing colorCode under prefKey. A ColorSettingsItem can stand for a PresetColor, carrying enumOrderId, and keys such as BG_PRESET_AMBIENT_COLOR probably hold that ordinal rather than an ARGB value. So this generic path can overwrite a stored value with the wrong kind of number. It also duplicates what the colour screens probably already save themselves.

I could branch on enumOrderId to choose between the ordinal and the colour. That would keep two writers for the same keys, though, so I am dropping the colour branch and its import instead. Colour items then fall through, and this helper saves nothing for them. I still need to check every caller that may have relied on this path to persist a colour.

A test should save TEXT_AMBIENT_COLOR as a colour and BG_PRESET_AMBIENT_COLOR as an ordinal, then check that ConfigData.init reads both back. It should also check that passing a colour row to the helper leaves those preferences unchanged.